In the stock reply list, rows that get reused while scrolling show stale content. A reply with no avatar can show the previous reply's picture, and a reply with no creation time can show another reply's time. Also, after a user taps like or unlike, the new count is lost once the row scrolls off and comes back. Each row should always show its own reply's avatar, time and current like count.

In the adapter's bind code, the avatar is loaded with GlideApp only inside a branch, probably one that checks for an avatar URL. When that branch is skipped nothing touches item_image, so a recycled ViewHolder keeps the old bitmap. A Glide request still in flight could also finish into that view later. So in the else case I clear the Glide target on item_image, which cancels any pending load, and then set the default R.mipmap.denglu image. Setting only the resource without clearing could still be overwritten by the late request. The same stale-state problem affects item_time when getCreateTime() is null, so I set it to an empty string in that case. item_name is always set, so it is fine.

For likes, the click handlers update the TextView text and the R.id.likeCount tag but never the model. When the row is rebound, it probably reads the count from data again, so the change disappears. Writing data.setLikeCount(likeCount) in both the like and unlike paths keeps the model in step with the view. I should still check whether a liked/unliked flag on the model also needs updating so the icon survives rebinding. A test should scroll rows with and without avatars and times, toggle a like, scroll away and back, and check that the count stays.